The money-formatting helpers `formatRmb` and `rmbSymbol` are now called as extensions on the value, not as wrapping top-level functions. The drafts goods list still uses the old nested form for commission, coupon, original price and current price. It needs to use the extension style so it compiles with the rest of the project. Every displayed amount should read exactly as it does today, including when a value is missing.

In `DraftsGoodsAdapter`'s bind code, four text views get their amounts by nesting the helpers as `rmbSymbol(formatRmb(x)).toString()`. `x` is `commission`, `data.couponMoney`, `goodsPrice` or `goodsVoucherPrice`. The helpers are moving to receiver-style calls, and `DiscoveryGoodsAdapter` is being converted the same way, so these nested calls probably stop resolving. I'll rewrite each one as `x.formatRmb().rmbSymbol().toString()`. The order stays the same: format first, add the symbol second. I'm not adding local wrappers to keep the old shape, because that would leave two styles side by side.

The main edge case is nullability. `data.couponMoney` is at least nullable, since it is read with `?.toDoubleOrNull()`. The discovery adapter calls `formatRmb()` directly on `item.goodsRespDto?.commission`. So `formatRmb` has to be declared on a nullable receiver, and I'll call it plainly rather than with `?.`. That way a null still passes through the helper's own fallback instead of short-circuiting to a null and showing "null". The surrounding logic stays as it is: the coupon/original-price visibility check and the `commission.run` block. A check should confirm that commission, coupon, original and current price strings come out the same as before for a normal value, a null and an unparseable string. The other converted call sites, like `formatRichText` and the fragment navigation helpers, belong to the same sweep and still need their own compile check.